On the call screen for calling the property manager, pressing the cancel button before the call is answered, or pressing Back, can crash when no player has been set up. Users should always be able to leave the screen. When there is no player, either action should simply close the screen instead of failing.

Right now the cancel handler for lLayoutCancel goes straight into parsing deviceInfo.getVir_chn_no() and calling methods on player. The comment above it even says that, unlike hangup, it doesn't check for a null player. Back in onKeyDown does the same and calls player.sendDoorShutDown(vir) with no guard. If player is null, either path probably throws a NullPointerException. The cancel path also sets no fallback finish timer, so the screen could be stuck even if it didn't crash. Back at least schedules a 2 s delayed finish, but only after the call that fails.

I'll put a null check for player at the top of both paths and call finish() right away. For cancel that means break; for Back it means return true so the key is still consumed. A delayed finish isn't needed because there's no shut-down callback to wait for. When player is set, behaviour stays as it is. I'll update the cancel comment to match. A test should check that with player null, both cancel and Back finish the activity without throwing.